The container screen mixin and the stack-split overlay check mouse buttons and keys against bare numbers such as 1, 256, 257, 259, 48–57 and 320–329. Some of these carry a comment naming the key and some do not. Readers have to look up what each number means, and a typo would not be caught. These checks should refer to keys and buttons by their names.

In ModContainerScreenMixin, onMouseClicked returns early unless button is 1, which is the right mouse button. onKeyPressed compares keyCode with 256 and notes GLFW_KEY_ESCAPE in a comment. StackSplitOverlay does the same in two places. handleKey uses 257, 335 and 259 for Enter, keypad Enter and Backspace. getDigitFromKeyCode uses the ranges 48–57 and 320–329 and subtracts the lower bound of each range to get the digit. The behaviour works, but the meaning is spread across literals and comments. A comment can drift from the number it describes without anything noticing.

I'll import org.lwjgl.glfw.GLFW in both files and use its named constants. I won't add our own constants, because GLFW already defines these and the key codes that arrive are GLFW codes. The digit conversion still relies on GLFW_KEY_0..9 and GLFW_KEY_KP_0..9 being contiguous, and the existing literal ranges already assumed that. No behaviour should change. A test only needs to check that Escape, both Enter keys, Backspace, top-row digits, keypad digits and right-click with shift map to the same outcomes as before.